The INI can name a home page for the app, with a title, an address, and an option to lock it to the app's own links. Today the rest of the app cannot ask the config reader for these settings in a uniform way, so each place would have to re-read raw keys. Whether a yes/no setting is on and whether the address is usable should be decided the same way everywhere.

Right now ConfigReader only hands out raw strings through getValue with a default. The home page keys ("title", "home_url", "home_locked") are probably meant to be read from several screens. If each caller parses them itself, one place might accept "yes" while another wants "1", or one might load an address without a scheme. I'll add small static accessors on top of getValue. A getFlag(key) lowercases the value and accepts "1", "true" or "yes". getTitle and getUrl fall back to an empty string. isLocked is getFlag("home_locked"). isUrlValid requires an http:// or https:// prefix and a non-null host from android.net.Uri.parse.

One subtle point is isConfigured. It counts a home page as set up when the address is non-empty or when home_locked has any value at all, even "0". That way a present lock key still marks the home page as deliberately configured. Keeping these as thin static helpers matches the existing getValue style. Tests should pin the flag spellings and their case-insensitivity, the empty defaults, isConfigured with only a lock key, and isUrlValid rejecting "ftp://", a bare "http://" and plain text. Callers in other screens still need a look to switch over to these helpers.